The section classes each override the base section's banner-adding methods under different names and parameter types. In instream sections these are checkBannerAt and isBannerReady taking InstreamBanner. The overrides should agree on one signature based on Banner, so callers can add banners to any section the same way.

In InstreamAdsSection, the positional and append overrides are named checkBannerAt(int, InstreamBanner) and isBannerReady(InstreamBanner). The names say "check" and "ready" while they are meant to add a banner, and the parameter is InstreamBanner rather than the Banner type the class is generic over (BannerSection<Banner>). Sibling sections use yet other names and types: insertBanner, addBannerAt, Banner3, BaseBanner. So no single call works across sections. I rename both overrides to addBanner(int, Banner) and addBanner(Banner), which keeps @Override meaningful against the base class. Once nothing here references InstreamBanner, that import goes.

The method bodies stay as they are. Their leading constant guards (91 == 0, 96 < 0) are always false, so the calls inside them never run. The instream audio, audio, native, fullscreen and slider sections need the same rename. Facades that used Banner3 or AdBanner switch to Banner, and getBanner(id) becomes findBannerById(id). A test should check that each section accepts a valid Banner through both overloads and refuses a banner of the wrong type.